Two things in CollisionMap keep the project from building alongside related work. First, the three menu-option handlers for options 4, 6 and 7 call a static byte writer on PacketBuffer3, but the buffer type the rest of the code now uses is named Buffer. Second, the object-placement code in TextEditor expects the collision map to offer "add object" and "block floor decoration" operations under those names, and CollisionMap does not provide them. Wanted: the handlers build the same packets as before through Buffer, and the collision map offers the placement operations those callers use.

Right now the option 4, 6 and 7 branches each get a pooled request from GroundObjectImpl.acquireRequest. They write indices[i] as a short, using writeShortPlus2 for 4 and 7 and writeShort for 6. They then call PacketBuffer3.writeByteOffsetStatic(packet.buffer, 0, …) and send the request through PacketSender. Related code such as ByteSlot and AreaRecord now reads through Buffer's static helpers, like readShortRaw and readFloatStatic3, so I'm moving these three calls onto Buffer.writeByteOffsetStatic as well. The arguments, the trailing int values and the order of the writes stay the same, so each packet should carry the same bytes. I still need to check that Buffer really declares writeByteOffsetStatic with this signature. I also need to search the project for any remaining PacketBuffer3 references.

For the placement side, CollisionMap already has fillRectFlags(x, y, sizeX, sizeY, flag) and setBlockedTile(x, y), which do the work. I'll add addObject and blockFloorDecoration as thin public methods that forward to them, without renaming the existing methods, because other callers probably depend on the current names. The parameters become worldX and worldY to match how the caller thinks about them. These methods do no coordinate conversion. If TextEditor passes world coordinates while fillRectFlags expects local ones, that mismatch is the caller's to fix, so I need to look at both sides.

A test should do two things. It should build the option 4, 6 and 7 packets and check the exact bytes, pinning the trailing zero byte. It should also check that addObject and blockFloorDecoration leave the same flags as calling fillRectFlags and setBlockedTile directly with the same arguments.